The bitmap font class is harder to read than it needs to be. It has redundant string copies when filling the character map, and it looks the same character up in the map more than once. It uses a throwaway flag to decide whether to throw for an unknown character, and it gives the glyph index in the width measurement a vague name. I want this tidied up so the lookup and error paths are easy to follow. Drawing, measuring, the 4 px fallback for unknown characters and the exception for missing characters must all behave exactly as before.

The constructor walks the indices of `charWidths` and stores the one-character substring of `codeTable` at each of them in `charIndexMap` with its index. It wraps the substring in `new String(...)`, which only makes an extra copy, since `substring` already returns a usable key. Its debug print then looks that same key back up in the map just to index `charWidths`, when the loop counter `c` already is the index. In the string-drawing loop, the code recomputes `s.substring(i,i+1)` into a temporary `Integer`, although that loop probably already holds the current character in `chS`. I will use `chS` directly and check that it really is that substring. A missing key makes `get` return null, and `intValue()` then fails inside the existing try. So the catch path and its 4 px advance stay as they are.

In the single-character method, a `found` flag is set inside the `codeTable` scan and tested afterwards to throw "There is no"+ch+"character in codeTable". If the matching branch leaves the method after drawing, the flag is dead weight and the throw can simply follow the loop. I need to confirm that the branch does leave the method. If it only set the flag and fell through, an unconditional throw would fire after every successful draw. First-match-wins for repeated characters stays as it is. In `measureString` I only rename `tempInt` to `glyphIndex`, so it says what it holds. The fallback index 4 and the `finally` accumulation stay untouched.

Nothing outside the class should need to change, because no signature or message text changes. Tests should check several things. `measureString` must return the sum of `charWidths` for known characters and add `charWidths[4]` for each character missing from the map, such as a space that is not in `codeTable`. Drawing a known character must not throw. Drawing an unknown one must throw with the same message. A character listed twice must still use its first cell.